When the user directory's filters screen opens, it does not start from the filter that is already applied to the list. The last name, nickname and speciality fields and the administrators-only switch should come up holding the current values, so users can adjust their search instead of re-entering it and don't silently lose the "administrators" restriction.

The form for UserHomeFiltersViewModel is assembled in app.ui.form's ChatFormLambda, which adds three groups: ChatMessageHandler, FormBlockBuilder and, last, a group built with FilterFormLambda(0, viewModel). That generic filter group is probably meant for other screens and probably doesn't bind the user-specific fields or turn the rights string into a switch. So the payload FilterActivity receives, a FilterActivityPayload carrying a UserFilter, likely never reaches those fields. Rather than special-casing users inside the shared FilterFormLambda, which would risk the other filter screens, I'll build that group with the user-filter builder in app.prescription.filter, which is also called ChatFormLambda. Because app.ui.form already has its own ChatFormLambda, I have to import it under an alias to avoid the name clash.

The one tricky mapping is rights: the filter stores the string "admin", but the form holds a boolean switch, so "admin" should give true and, presumably, anything else false. The test should create the view model through the stub backend with the "filter_data" saved-state entry set to a payload for SearchListIdentifier.Users. The filter should have a last name, nickname, speciality and rights "admin". The test then checks that form.allValues() gives "Doe", "jd", "cardio" and true for lastname, nickname, speciality and rights.